StaticEntity is out of step with the rest of the entity hierarchy. Its sibling entity classes now read tile position, layer, phase, offsets and visibility through one shared set of names on TileLayerBase, the transform and tileData. StaticEntity still uses the older names and a separate static occlusion helper, so it no longer fits the shared base and will not build with it. The class should work against the same members its siblings use. Every tile lookup, visibility answer and stored byte value should stay exactly as it is today, so scene rendering and picking do not change.

StaticEntity reads its world position from `getTransform().position` in every override. It shifts x and z right by the tile shift to get tile coordinates, and then does one of three things. It collects models through `collisionAt`. It indexes `tileData.blocked` with coordinates made relative to the camera tile and offset by the view radius. Or it asks `Scene.occlusion` whether the tile is visible, either plainly or at a height built from `getElevation` on the wall and on itself. The constructor stores the plane and rotation as bytes in `plane` and `rotation`.

The sibling classes (ObjectEntity, DecorEntity, ModelEntity2) all take their position vector from `getTransform().rotation`. They store the layer as `layer`, call `getOffset` where `getElevation` was used before, collect models with `collectAll`, and query `tileData.visibility` instead of a static occlusion object. It is unclear why the transform field that holds the position is called `rotation`, but ModelEntity2 treats it as the live world position, so I follow that. The cause here is simply that StaticEntity was never moved onto these names. That leaves it as the only class still referring to members the base and the transform no longer use.

I could keep the old names alive as aliases on the base class or the transform. That would let two vocabularies exist side by side and make it unclear which one is authoritative. The siblings have already committed to one set of names, so I rename in place. In `canMerge` and `isReachable`, the elevated-wall branch becomes `tileData.visibility.isTileStackVisible`, and the sum of the wall's and this entity's `getOffset` becomes the height argument. The plain branch becomes `computeCellVisible`, with the same layer and tile arguments as before. Both branches should still be chosen by the same `elevated` check on the wall node's target. `fillSlots` and `countSlots` call `collectAll` with the same tile coordinates, output array and trailing constant.

None of the arithmetic should move. The blocked-grid indexing in `isClosed`, `isWalkable`, `isOccupied` and `isBlocked` keeps the same view-radius, baseX and baseY terms and multipliers. A position more than the view radius from the camera tile still indexes outside the array and throws. I leave that behaviour alone in this rename. The constructor still narrows to byte, so plane and rotation values outside -128..127 still wrap, and `setPosition` still runs last. The error-wrap tags "anm.gl(" and "anm.go(" stay as they are.

Other code still needs a look. Anything outside these classes that reads `plane` or `rotation` on a StaticEntity, or calls `Scene.occlusion` for static entities, probably has to move to `layer`, `phase` and `tileData.visibility` too. I also want to confirm that `isTileStackVisible` and `computeCellVisible` take their arguments in the same order as the old occlusion calls. A swapped x and z would still compile but would quietly test the wrong tile. The same check applies to whether `getOffset` returns the same value `getElevation` did for walls.

A test should place a StaticEntity at a known world position. It should then assert that the tile passed to `collectAll` and to the visibility calls is that position shifted by the tile shift. The elevated path must receive the wall offset plus the entity offset, and the non-elevated path must call the plain cell check. `isBlocked` should match the expected grid cell. The test should also pin down that a plane or rotation value above 127 wraps when stored.